Several things in the main screen misbehave. If the user leaves while the door animation is still playing, the background music starts up again after the activity is gone. The doors never scale up at the end of the animation. On Android 2.3.3 (API 10) the title bar is not hidden. A server that refuses connections shows "Unknown issue" instead of the message asking the user to turn on Internet. And once the app targets Nougat or later, opening the preferences fails, so the app cannot start or save settings. All of these should behave correctly.

The activity builds a two-stage door animation as a local `AnimatorSet` called `finalSet`, with a listener whose end callback starts the music. Nothing holds on to that set, so `onDestroy` only stops `Mp3PlayerService` and cannot touch the animation. If the user backs out partway through, the animation keeps running, reaches its end and starts the service again after the activity is destroyed. I'll keep `finalSet` in a field. In `onDestroy` I'll call `removeAllListeners()` before `cancel()`, because cancelling an `AnimatorSet` still fires `onAnimationEnd`. If I only called `cancel`, the listener would start the music anyway. The null check covers a destroy that happens before the set is built.

The scale stage animates a property called "scaleXY". Views have no such property, so `ObjectAnimator` finds no setter and the doors never grow. Views do have separate `scaleX` and `scaleY` properties, so I'll use four animators, one per axis for each door, all inside the same `playTogether`. The 2000 ms duration and the 1-to-3 range stay as they are.

The title-bar check is `SDK_INT <= GINGERBREAD`. That leaves out GINGERBREAD_MR1 (API 10), which is also before action bars. Comparing `< HONEYCOMB` covers every release before 3.0 and reads as the rule intended.

For preferences, every call site asks for `MODE_WORLD_READABLE`. Apps targeting N or later get an exception from that mode, so prefs fail to open. That covers the main activity's `onCreate`, `drawMute` and `changeMuteView`, plus `Mp3PlayerService`, `SettingsMenuActivity` and `NotificationManager`. I'll switch all of them to `MODE_PRIVATE`. Nothing in the app needs other processes to read this file. Changing only some call sites would still leave the settings screen or the reminder restart crashing, so they all need to change together. Any other users of "myPrefs" elsewhere in the project still need a look. The first-run check also builds the file path from a hard-coded "/data/data/com.evberio.dailybibleverse" prefix. That breaks for secondary users or a renamed package. I'll build it from `getApplicationInfo().dataDir` with "shared_prefs/myPrefs.xml" appended, which keeps the same existence test.

In `stopActivity`, the error string is compared with `equals("java.net.ConnectException")`. The existing comment already says a ConnectException with a message arrives as "java.net.ConnectException: ...", so a refused connection never matches and gets the generic toast. Using `startsWith` catches both forms. It can also match another class whose name begins with that text, but I don't know of one that would turn up here.

For tests, I want one case that sets up the activity, idles briefly, destroys it mid-animation, then idles well past the animation's length and asserts no service was started. I also want one that sets the application's `targetSdkVersion` to N, launches, and saves a time from the settings screen, expecting the save toast. The existing server-down test currently expects "Unknown issue kindly check later". It should now expect the offline message, and the test name should change to match. A small cleanup is to import `RuntimeEnvironment` instead of writing the fully qualified name.